GlobalFlags no longer compiles because EditSession and ModelRepository now live in app.edit and app.model. Other code also expects GlobalFlags to answer licence queries, and no licence is held here, so every such query should answer no. The app needs to build and run again.

GlobalFlags still imports ModelRepository from app.repository and EditSession from app.session. The rest of the code now uses app.edit.EditSession and app.model.ModelRepository, as DataTableElement and ArchitectureUtils do, so these imports have to point there. The fields and methods that use those types can probably stay as they are, but I still need to check that nothing in the class relies on a member that was renamed in the move. EditSession.current and getInstance became getCurrent elsewhere, for example.

Some callers probably ask GlobalFlags for licence state: a query for everything granted, and a query taking four booleans. The meaning of those four booleans is unclear to me. I will add both as static methods that always return false and say so in their javadoc, rather than build any licensing logic. Nothing here holds a licence, so a constant answer is the honest one and adds no state. A test should pin that isAllGranted returns false and that hasLicense returns false for every combination of its arguments. AppContextTest should also compile and run.